Several Robolectric activity tests for the order-confirm screens each carry their own private copies of the same small helpers. These read the latest toast's text, collect every view of a type under a root, find the newest showing dialog of a type, and in some tests wait for the next started activity. The copies are identical or nearly so and drift apart over time, and every new test has to paste them again. Tests should get these helpers from the shared test host, so the behaviour is defined once and stays consistent.

In this test class, OrderConfirmActivityTest, three private static helpers sit next to the tests. `all(View, Class)` walks the view tree depth first and collects matching views. `shown(Class)` returns the last dialog of that type in ShadowDialog.getShownDialogs() that is still showing. `toast()` returns the latest toast's text, taken from its view's texts through AppHost.texts when it has a view, and otherwise from ShadowToast.getTextOfLatestToast. HelpBuyOrderConfirmActivityTest and UnNormalOrderConfirmActivityTest carry the same bodies, and those two also have a private `next`. The cause is plain copy-paste: the host class already gives tests shared utilities like texts, idle and await, but these never moved there.

I move `toast`, `all`, `shown` and `next` into AppHost as public statics with the same bodies. Each test then static-imports what it uses, so every call site stays as it is. This class does not use `next`, so it only imports toast, all and shown. I considered a common base test class, but these tests already lean on AppHost for shared state. Static imports keep each test's own structure, so I don't add inheritance. I also add a `find` that returns the first match, since callers that want one view shouldn't build a whole list.

Once the helpers leave this file, the imports for ViewGroup, Toast, ShadowDialog, ShadowToast and ArrayList have no users here and should go. Dialog, View, List and Arrays probably still have users in the remaining test bodies, so I keep those, though it is worth a check. Behaviour should not change: the toast fallback order, the "last showing match wins" rule in `shown`, and the depth-first order in `all` stay the same. So the existing tests in all three classes passing unchanged is the check that matters. The other changed test files probably need the same import cleanup.